Loading the country list builds against an unclear Volley type named `n` instead of the library's listener type. The utils manager is attached as a second listener rather than used to dispatch the request, so the countries request probably never goes out. Callers need the parsed list delivered.

Right now `Country.load` takes an `n<List<Country>>` and calls `CountryApi.getCountries()`. It chains `addResponseListener(successHandler)` and then `addListener(DriverApplication.getUtilsManager())`. The type `n` is unclear and does not match the `Response.Listener` that the rest of the project is moving to. Treating the utils manager as just another listener probably means nothing ever enqueues the request, so the success handler never fires. The invitation code in the driver binding follows the same pattern: it registers a response listener, then hands the request to the utils manager with `send`.

So I type the parameter as `Response.Listener<List<Country>>`, import `com.android.volley.Response`, and finish the chain with `send(DriverApplication.getUtilsManager())`. I keep `addResponseListener` rather than `addListeners`, because this method has no error listener of its own. I still need to check that the request class really has `send` taking the utils manager, and that every caller of `load` now passes a `Response.Listener`. The Javadoc still describes the utils manager as a second listener, so it needs rewording. A test should call `load` and check that the request is dispatched exactly once through the utils manager. It should also check that the handler receives the parsed list.